Each run of the media background export overwrites the same bg.png. If measuring, laying out or drawing the view fails partway, the previous bg.png is already wiped and a file handle is left open. The old image should survive such failures.

Right now MediaAsyncTask builds outputFile as bg.png under the canonical directory and opens a FileOutputStream on it right away. Only after that does it measure and lay out the view, create the bitmap and canvas, scale, and call view2.draw. Opening the stream truncates the existing bg.png at once. So if anything in the measure, layout, bitmap or draw steps throws, the earlier image is already lost. The stream is also left open in that case, because out.close() only runs after bitmap.compress.

Nothing in the rendering work needs the stream, so I'll open it only after view2.draw(canvas) finishes, right before bitmap.compress, and keep outputFile where it is. Rendering failures then leave the old file and no handle behind. A test should make the draw step throw and check that a bg.png already in place is unchanged. A normal run should still write a PNG whose absolute path is returned as before.